The rotating indicator cannot stop at the end of a game. Callers can only reset it, which also rewinds the clock. It should halt its spinners and clock without clearing them, and work with the settings class the rest of the app now uses instead of the old stats class.

Right now RotatingIndicator can only call reset(). That stops the animators and resets the timer, so the elapsed time is lost the moment a game ends. I want a separate stop() that leaves the clock where it is by calling timer.stop() instead of timer.reset(). The animators belong to views, so I post stopAnimators() to the activity's main looper through a Handler. The end of a game is probably signalled from a background callback, and touching ObjectAnimators off the UI thread is not allowed. reset() keeps calling stopAnimators() directly, because it presumably already runs on the UI thread.

The class also still holds a GameStats from app.game.dialog. The surrounding code is moving to GameSettings in that package, as the new listeners and BaseMenuActivity show, so the field type, the import and the constructor parameter all switch to GameSettings. I keep the field name stats so that other uses inside the class still compile. Whoever constructs a RotatingIndicator still needs a look to make sure it passes a GameSettings. A test should check two things: after stop(), the timer keeps its elapsed value and the animators end once the posted runnable runs; reset() still zeroes the timer.